The perf initializer factory and the code around it still type the app-level registry as the in-house app.integration.ComponentRegistry wrapper instead of the SDK's FirebaseApp. Code should use FirebaseApp directly, so the Firebase instance the providers hand out is typed as FirebaseApp everywhere.

Right now PerfInitializerFactory.get() casts the value from this.interactor.get() to ComponentRegistry. That provider is probably the SwitchingInteractorFactory default branch, which returns PerfProviders.firebaseApp. Analytics, tracing, remote config and the perf startup callback are all moving from ComponentRegistry.getInstance() to FirebaseApp.getInstance(), and the firebaseApp field that branch reads is being retyped to FirebaseApp. Once that happens, a leftover ComponentRegistry cast would throw ClassCastException when the graph resolves. The comment above the casts already warns about exactly that.

So I change the import and the cast to FirebaseApp and keep the local name registry, so the later use of that variable is untouched. The other three casts, two ConfigProvider and one MockFileCallable, stay as they are. It is simpler to retype the few consumers than to keep a wrapper class alive for them. I still need to search for any remaining ComponentRegistry references, including the PerfProviders field declaration. A test should resolve PerfInitializerFactory.get() with a real FirebaseApp from the interactor and check that it builds without a cast failure.